The time dialog's confirm button builds the "HH:mm" string using the device's default locale. On devices set to languages with non-ASCII digits, such as Arabic or Persian, the callback gets localized digits rather than plain "08:05". The result should always use ASCII digits, whatever the device language.

When the user taps tv_confirm, TimeDialog formats mTimePicker.getHours() and getMinutes() with String.format("%02d:%02d", ...) and passes the string to callback.callback before dismissing. That overload of String.format uses the default locale. Under locales whose digits are not ASCII, %d prints those local digits, so the callback gets something like Arabic-Indic numerals. Code that parses the time or sends it to a device or server probably expects ASCII digits. Static analysis also warns about implicit-locale formatting here.

The fix is to pass an explicit locale. Locale.US is the standard choice for machine-readable text because it gives ASCII digits, and the format string has no grouping flag. Locale.ROOT would also work. Hand-padding with string concatenation would avoid formatting, but that only adds noise. Only this one call needs java.util.Locale imported. A test should set the default locale to Arabic and check that 8:05 produces "08:05". Midnight and single-digit minutes should still be zero-padded.